The checkout screen has three problems. First, after an order is placed and the screen is left, that screen keeps following the order's live status until the whole activity goes away. A later checkout can then be affected when the first order's status changes. Second, once a screen has placed its order, tapping Place Order again, for example after switching to card, can start a second order. Third, choosing "later" without picking a time still lets Place Order go ahead. The fix should give one order per screen, status updates only for the current order, and no order for later without a time.

`FirestoreClient.observeOrder` attaches a snapshot listener scoped only to the activity, through `addSnapshotListener(activity)`. A checkout screen that is closed while the activity lives on keeps receiving status changes for its order. I want the listen to end when the screen that asked for it is destroyed. The client returns nothing, and I'd rather not make every caller manage a registration. So the client can keep the registration itself and, when the listener is a `LifecycleOwner`, remove it on `ON_DESTROY`. The checkout fragment is probably the listener it passes, so it gets covered without other changes. A listener that isn't a lifecycle owner keeps the old activity-only behaviour, which is worth stating in the doc comment. The alternative is to return the registration and remove it in the fragment's `onDestroy`. That works too, but it spreads the same cleanup to every screen that follows an order.

In `CheckOutFragment.confirmOrder`, the only gates today are `validateTableNumber()` and a chosen payment mode. Nothing stops a second confirmation once `orderId` is set. I'll return early when `orderId` is non-null, so a screen places one order, and put that check first so no dialog appears either. Next, if `rbFuture` is checked and `selectedTime` is null, the method should call `openTimeSlotSheet()` and return instead of confirming. That matches what tapping "later" with no time already does. The time check comes before the table and payment checks because asking for the time is the more useful prompt. I still need to check that the card path doesn't reach the payment flow by a route that skips `confirmOrder`. The test taps `bt_place_order` after `acceptPayments()`, so it should catch that.

There are edge cases. A second tap while the first order is still being created, before `orderId` is set, is not covered by this guard. That would need separate handling if the flow allows it. The time sheet can be cancelled and then reopened from Place Order, so cancelling must leave `selectedTime` null rather than set a default.

For tests, I'll extend three cases in `CheckoutTest` and rename them to say what they now pin down. In the second-checkout test, the wait should also require `"PENDING".equals(checkout.orderStatus)`. Then setting the first order's status to `BEING_PREPARED` and settling must leave `tv_order_status` reading "Order <new id>: PENDING". In the status-following test, after `BEING_PREPARED`, choosing card and tapping Place Order must show no dialog, and the server must still hold exactly one order. In the later-without-time test, cancelling the sheet and then tapping Place Order must reopen `time_slots`. The latest dialog must not be an `AlertDialog`, and the server must have no orders.

These tests check real server state through `RiderApi`, not only view text, so an order placed quietly would still fail them.